The generated AppDatabase_Impl still calls the FTS trigger cleanup through the DBUtil object in onPreMigrate. It should use the top-level utility function, so the generated code matches the current Room utility API and keeps compiling as that API evolves.

Right now onPreMigrate imports androidx.room.util.DBUtil and calls DBUtil.dropFtsSyncTriggers(connection). That is the only use of DBUtil here. The comment above it says the schema declares no FTS tables and the shadow map is empty, so the call is probably a no-op in practice. It still has to compile against the utility surface the generator targets, and that surface probably exposes the function at the top level. I'll import androidx.room.util.dropFtsSyncTriggers directly and call it with the same connection argument. The alternative of keeping the object-qualified call and also adding a new import would leave two ways of doing the same thing. Nothing else in the delegate should change, including the migration and validation paths.

Because this file is generator output, the code generator's template probably has to emit the new import and call. The other expected-output fixtures that currently reference DBUtil for this call need a look too. A test should compare the generated source for a database with no FTS entities against this expected file. That pins down both the import and the unqualified call.